Four UI test classes (ScoresTest, MessagesTest, NoticesTest, AttendanceTest) each carry their own identical private helper that scrolls a RecyclerView to a position and waits for that row to be laid out. The helper should be written once and shared, so a fix or change to it happens in one place.

Each test class defines a private `RecyclerView.row(position)` extension. It calls `scrollToPosition`, then uses `awaitMain` from `ServerRule`'s companion to wait until `findViewHolderForAdapterPosition` returns non-null, and returns that holder's `itemView`. The four bodies are identical. Only NoticesTest carries the doc comment. The copies exist because there was no shared home for test helpers, and `ServerRule`'s companion already works as one: `awaitMain` lives there and every test already imports it.

So I'll move `row` into that companion next to `awaitMain`, add the RecyclerView and View imports there, delete the four private copies, and import `ServerRule.Companion.row` in each test. The other per-class helpers like `View.text` stay local, since their bodies differ between classes (MessagesTest's is null-safe). Behaviour doesn't change. The existing tests that call `row` are the check: they should still compile and pass against the shared version.